On the Android video view's method channel, the "replay", "tap" and "doubleTap" calls do their work but never send a reply back to Dart. The awaiting futures hang. Each of these calls should complete with true, the way the other commands already do.

In FzVideoView's method-call handler, the "replay" branch calls mVideo.startPlayLogic() and mVideo.reSetDanMakus() and then ends with an empty line. "tap" only calls mVideo.onTap(), and "doubleTap" only calls mVideo.onDoubleTap(). None of the three calls result.success, so the Flutter side waits forever on them. Neighbouring branches such as "mute" do reply, so these three are probably just oversights. The fix is to call result.success(true) at the end of each branch, after the action runs. That matches the convention the test expects for setRate, switchUrl and the others. I won't move replying into a shared spot after the when, because branches like "play" answer with a different value.

A test should show that tap, replay and doubleTap each return true. It should also check that after fullScreen a doubleTap still answers and sends a pause to Dart, and that "play" afterwards resumes with progress advancing.